The settings screens store preferences through an untyped get/put helper, so nothing at each call site says whether a key holds an int or a boolean. The refresh interval and the other settings should be read and written as explicit ints and booleans.

Today the refresh-interval listener parses the view's tag (10, 20 or 30) and stores it with prefStore.put. It reads the value back with prefStore.get under a default of 30, so refreshInterval matches what was stored, and then it cancels the dialog. Because put and get are generic, the stored type depends on whichever overload the arguments pick. I could keep that helper, but then a mismatched default, such as a boolean default for an int key, would pass unnoticed. Typed accessors make the key's type explicit where it is used. The activity's field becomes prefs, with putInt and getInt here.

The read-back stays. Because putInt commits with apply(), the write to disk is asynchronous. SharedPreferences updates its in-memory map right away, though, so the immediate getInt returns the new interval. A non-numeric tag still throws NumberFormatException.

The same switch has to reach every user of the field: SettingsWidgetActivity, SettingActivity, and the since-unplug, theme and settings-button listeners. BaseActivity probably needs a look too. A test should check that choosing the 20 option stores the int 20 under pref_widget_update_freq, sets refreshInterval to 20 and cancels the dialog.